The test support class always uses a fixed port, 17001. When two test runs happen side by side, or a server is already running on that port, the tests collide and fail. Tests should pick a port that is actually free, so runs stay independent.

Right now PlatformTestSupport hard-codes PORT as 17001, and whatever boots the test platform probably binds or connects on that value. A second concurrent build, a parallel test fork, or a locally running server already holding 17001 makes the boot fail with a bind error or, worse, talks to the wrong process. The fix is to compute PORT once when the class loads by opening a ServerSocket on port 0, reading the port the OS assigned, and closing the socket immediately. An IOException becomes an IllegalStateException, since there is no sensible fallback.

I keep PORT a public static final int so existing callers don't change. It simply stops being a compile-time constant. Any code that inlined 17001 or needs PORT as a constant expression, for example in an annotation or a config file, still needs a look. There is a small race, because another process could grab the port between closing the socket and the real bind. That is acceptable for tests. A test should check that PORT is a valid port above zero and that booting works while 17001 is occupied.